Tapping the download ring on a reward-locked store card (an item marked lockMain) starts the download straight away, with no reward video. Locked items should stay undownloaded and idle until the reward is earned, while free cards on the same screen keep downloading normally.

DownloadManager.download currently skips only four cases: a null bean, a missing package name or URL, a state other than STATE_IDLE, or an already installed package. Nothing else stops it, so any card click sets the package to STATE_WAITING and fetches it. The reward check belongs in this one guard, not in each caller, because FeedListItem and probably other entry points all call download(bean, type). I ask AdRewardManager.isRewardRequired(bean, type) and return early with the state left at idle. Passing type matters because the lock may depend on where the download starts. Whatever the user sees, such as the "reward ad not ready" toast, probably comes from the reward side, and I still need to check that.

FeedListItem also has to change. It plays startCheckAnimation unconditionally, so a locked card would show a percentage with nothing downloading. I limit that to when the download actually began. The test should add a locked "Gold Trio" fixture, which makes the feed count go from 9 to 10. It should assert that the state stays STATE_IDLE, no package file exists, the ring stays at 0 and unfinished, and nothing launches. A free card should still download afterwards.